The job-work test shadow is a music-library class, `uk.co.braratra.android.library.MusicJobWork`, but tests across several areas depend on it: widget, downloader, media button, partner details, country code and cache clearing. It should live as a shared test helper in the base test package so any module's tests can use it.

Today SDIAppWidgetTest imports MusicJobWork from the library package and lists it in its Robolectric @Config shadows together with its own WidgetHostStandIn. Many other tests do the same. Some call MusicJobWork.run with a service name and assert on the number of jobs run. None of these uses are music-specific. The helper sits next to other shared test support like Idle and StoreTestRunner in spirit, so the music package is the wrong home. I could leave a deprecated alias in the library package, but that keeps two names for one shadow. A clean move to uk.co.braratra.android.JobWork is simpler.

In this widget test the only edits are the import and the shadow entry. WidgetHostStandIn stays where it is. Every other test that imports MusicJobWork needs the same switch, including the run calls. The class itself moves to the new package with its shadow annotation intact. Once all tests compile against the new location and still pass, the move holds. No new test behaviour is needed.